When a response from one host sets a cookie that shares a name with a cookie from another host, for example a second SESSION cookie, the app drops the first host's cookie. The user is then logged out of the first service. Cookies from different domains or paths should coexist, and expired cookies should never be sent with a request.

At present, saveFromResponse calls removeCookie with only the cookie's name. That removes every stored cookie with that name, whatever its domain or path, before the new one is added. So a SESSION cookie set by a second host overwrites the login session of the first. The fix is to treat name, domain and path together as the identity of a cookie. I will pass the whole Cookie to removeCookie and match on all three fields. Replacing a cookie on the same domain and path still works, and so does deleting it with an already-expired cookie. I am also adding an expiry check in loadForRequest. A cookie stored earlier can expire while it sits in the jar, and matches() alone would still send it.

To test this, log in against the stub server by its IP address, then log in again through a hostname alias so a same-named cookie arrives from another domain. The original host's authenticated API call should then still return errno 0.